For type-0 items, this view decides whether to start their text using a different shape-type test than the compose path that handles the same placeholder types. The same shape can therefore get its paragraph started in one path but not the other. Both paths should classify shapes identically, so text start is consistent across rendering and composition.

Right now, when type is 0, ColorRegistry sets lengthValue to 1 and calls startParagraph(item, -1) if the item's object kind is 7 or GShapeUtil.isShapeObjectType accepts its shape type. The comment notes that type 0 appears in none of the later lists, so this branch is the only place its text is started at any depth. If the shape test is wrong, the text is never started. The builder that handles the same placeholder type lists, probably ComposeBuilder.dispatchElement, uses ShapeHelper.isGraphicType for this type-0 test. The two predicates may accept different sets of shape types, which makes the outcome diverge.

I will switch to ShapeHelper.isGraphicType and replace the emo.graphics.shape.GShapeUtil import with emo.drawing.shape.ShapeHelper. I will keep the object-kind-7 short-circuit and the rest of the condition unchanged, and add a comment pointing to the matching test. I am not writing a local predicate, because it would drift again. I still need to check whether GShapeUtil has other callers. A test should take shape types where the two predicates disagree, and check that type-0 items start their paragraph exactly when isGraphicType accepts the type, including the notes case the builder covers.